A client can start a provide order action with no offer and then give the line the catalog's price plan DSC1 during the configuration step. That path needs to work end to end. The Bill step should pass by itself, using the subscriber the billing simulator gives. The order should then go on to the fulfillment request. After the completion notification the order action should be done, and the line should be suspendable like any other. Price plans chosen during configuration are a normal client flow, so an order that carries one must not stall or fail.

The notification tests in this class already cover provide, suspend and cease through `IcsInterfaceBean`. They use helpers such as `walkOnToTheFulfillment`, `statusMadeBy`, `naming`, `notification` and `item`. In every one of them the price plan, if the product has one, comes from the offer given at order start. No test starts an order action with its offers stripped and then sets pricing on the line through `getInitialProductConfiguration`. That is the path I need to make work and then pin down.

I expect the gap is in how a pricing reference given at configuration time is carried forward. It probably does not end up as a price plan on the `ApItem`, or it is not resolved from its catalog id and relation. Then Bill has nothing consistent to send to the billing simulator, and no subscriber comes back. I still need to look at the configuration handling and the Bill step to confirm which of these it is. The fix itself is in production files, and this test is what shows the fix holds.

For the test I use `StartOrderCallTest.provideOf("OFF1")` and move its implemented offers into an `InitialProductConfigurationInput`. I null them on the start data, start the order, and fetch the current step's context. I call `getInitialProductConfiguration` once to get the line the server builds. I mark that line `UP` and give it a single `ImplementedPricingReference`. I identify the pricing only by catalog ids. `OPCEntityIDBaseAssist.setOPCMasterIDAndRelationMasterID` fills an `OrderingCatalogPricingID` with DSC1, the relation REL_CMP1_DSC1, and the version 10000 for both. I chose this over building a fully populated `OrderingCatalogPricing`, because a real client sends only the reference and the server has to resolve the rest. Filling extra fields would hide the very lookup that has to work. I then send the configuration again, move to the next step and walk on to fulfillment.

There are a few edge cases. The subscriber could come back null, which is the symptom I care most about, so I assert it is non-null first. It also has to match what the simulator recorded: `BillingCallTest.subscriberRow` for the product's AP id should return the same subscriber, which rules out a value made up locally. The price plans the order creates have to go into `made` so the class's cleanup removes them, as the other tests do. The line's action must be `UP`, because without it the configuration may treat the pricing as not applying.

After the fulfillment notification marked `oss_status_Completed` with the order action's reference number, the action should be `OrderActionStatusTP.DO`. I then send a suspend for the product with customer "1" and expect status "SU" from `statusMadeBy`. That shows the line priced during configuration is a normal, live product afterwards, and not only something that got through the order. The test needs a new static import for `assertNotNull`, and the imports for the pricing reference, the catalog pricing and its id, and the id helper.

So the test pins down four things. Bill passes without manual help, and a real simulator subscriber is stored on the product. The order reaches DO on notification. A follow-up suspend works. If any production piece that carries the configured pricing into billing is missing, one of these assertions, or the walk to fulfillment itself, will fail.